The data binding classes currently call visibility and text helpers that live under many different package names: textbinding, adapters, textutils, textadapters, viewadapters, views, viewutils and visibility. All of these are presumably copies of the same two static helpers. They should instead use one shared visibility helper and the standard androidx TextView binding adapter, so every card and item binding toggles visibility and sets text the same way. There should be no drift between copies and fewer stray packages to maintain.

In this project card binding, the bind pass runs whenever bindDirty is non-zero. It toggles rootLayout, statusView, secretBackground and blockedProjectText through ViewBindingAdapters.setVisible, driven by isStatusTwo and showStatusViews. It sets blockedReasonText and secretSubtitleText through TextBindingAdapters.setText, using name and userName. Those two classes come from the textbinding and viewadapters packages. The sibling bindings import identically named classes from other packages, which is the real problem: the same helper exists in several places. I'm routing visibility through the Kotlin extension `visible` in online.torterio.helper, called from Java as ExtensionsKt.visible(view, flag), and text through androidx's TextViewBindingAdapter.setText. I prefer that over consolidating one of the existing copies, because the androidx adapter already handles CharSequence assignment and the extension is probably already used across the app code.

The rest of the bind block stays as it is: the drawable assignment and the ImageBindingAdapters calls don't change. The same swap has to happen in every binding that imports these helpers, including ArrowItemBinding, ExperienceBarBinding, PrizeItemBinding, StatusCardBinding and ProblemCardBinding. After that, the old packages can probably be deleted once nothing references them. One thing still needs checking. `visible(false)` must map to the same state as the old setVisible(false), meaning GONE versus INVISIBLE, or layouts will shift. A test should bind a ProjectEntity with each status and assert both the visibility of the four views and the text of the two labels, including a null name.